The network credential store misbehaves when proposals, clears and persistence overlap. A proposed credential that finishes validation can change the valid credentials map while the store is handling another request, so reads and sizes can be wrong or the map can be corrupted. After the store is cleared once, later proposals are never validated and never become usable. With a persistent store attached, changes made right after construction can be lost before persistence starts listening. The store should stay consistent under concurrent use, keep accepting proposals after a clear, and persist every change.

The store handles requests in `storeActor`, a loop over `channel` that switches on each `StoreMsg`. Proposals are validated outside that loop, in coroutines on `actorSupervisorScope`. When `proposeForUse` succeeds, the coroutine calls `addCredentialAndNotify(credentials, ...)` itself, so it writes to `credentials` while the actor may be reading or clearing the same map. I'll hold one lock, the `credentials` object, around the whole `when` in the actor loop and around the accept-or-reject step in the validation coroutine. A lock fits here because the write happens at a point that can't easily send a message back to the actor. This only compiles if no branch inside those critical sections suspends, so any branch that does will need reworking. I'm putting `proposeForUse` outside the lock on purpose, so slow validation never blocks the actor.

Clearing calls `actorSupervisorScope.coroutineContext.cancel()`, which cancels the supervisor job itself. After that, every new `launch` on the scope starts already cancelled, so no proposal is ever validated again. Using `cancelChildren()` still stops in-flight validations but leaves the scope usable. A validation that has already passed its check may still be waiting for the lock while the clear runs. It will then add its credential to the freshly emptied map, which is worth checking.

In `subscribeCredentialStoreChanged`, `scope.launch` with the default start only dispatches the collector later. Events emitted on `credentialStoreChanged` before it runs are probably dropped. Starting it with `CoroutineStart.UNDISPATCHED` subscribes before construction returns. The `CoroutineStart` import may already be there and needs a check. Tests should cover three things: concurrent proposals and reads give consistent sizes; a proposal made after a clear is still validated and accepted; and an add made right after construction reaches the persistent store.